Callers around the app (the backup screen, charts, reports, image viewing, wound measurement) decide on storage and error handling with bare literals. They compare the external storage state to 1 or 2, pass a plain false to the error dialogs, and test record types against 2, 4, 6 or 12. Readers cannot tell what these values mean, and the code is easy to get wrong. The checks should read by meaning and behave exactly as they do today.

In the backup activity, a failed initFilesystem calls ErrorHandler.initFileSystemError with false, both before starting a backup and in restoreBackup. The resume check treats externalStorageState() == 1 as unavailable storage and >= 2 as an unusable filesystem. The only things explaining those numbers are a comment and my memory of what false does to the activity. FilesystemUtils already exposes MEDIA_AVAILABLE, because ReportActivity compares against it. So I'll name the other states there: MEDIA_SHARED for 1 and MEDIA_READ_ONLY for 2, if that is the right label. I'll also give ErrorHandler a KEEP_ACTIVITY constant for the false argument instead of inventing a new API. Swapping literals for constants with the same values changes no behaviour.

The >= comparison only stays correct if MEDIA_READ_ONLY is the lowest of the "unusable" states. The constants must keep their numeric order, and that is worth pinning in a test. That test should also check that MEDIA_SHARED equals 1 and MEDIA_READ_ONLY equals 2. A second test should check that KEEP_ACTIVITY equals false. The same sweep covers ChartActivity, ViewImageActivity, ReportActivity and MeasureWoundActivity. In ChartActivity the record-type literals become DatabaseRecord constants, and the bool-pie check that compares against 1 uses BOOL_PIE_CHART, whose value I should confirm is 1.